The chapter list adapter does not work as a real RecyclerView adapter. It extends an unclear type, RecyclerView.h_2, and overrides methods with short, unclear names: m, o and e. It also calls helpers such as k, u and androidx.core.content.a_2.c. RecyclerView never calls any of these, so the chapter screen cannot build its rows, count its items or refresh a row when a download finishes or is cancelled. I want the adapter to plug into RecyclerView through its standard API, so the screen can be built and covered by Robolectric tests.

ChapterAdapter claims to extend RecyclerView.h_2, and its holder claims to extend RecyclerView.F_2. The three methods that should be RecyclerView callbacks have the names m, o and e, each with @Override. In the holder, the click handler reads its position from u(). Both the download-finished path and the cancel path refresh a row through k(i). Colours come from androidx.core.content.a_2.c. The binding import points at app.databinding.ChapterItemBinding. None of these names means anything to me as RecyclerView or AndroidX API. The class probably does not compile against the library we use. If it does compile, RecyclerView would never call its bind, create or count methods, and the chapter screen could not show a row.

The fix is to state the adapter in RecyclerView's real terms. The class extends RecyclerView.Adapter<ChapterViewHolder>, and the holder extends RecyclerView.ViewHolder. The methods map by their signatures. The one taking a holder and an int is onBindViewHolder. The one taking a ViewGroup and a view type is onCreateViewHolder. The one returning the size of chapters is getItemCount. The row refreshes become notifyItemChanged. The position read becomes getAdapterPosition. The colour lookups become ContextCompat.getColor, which takes the same context and resource id. I could keep the short names as extra methods that forward to the real ones, but nothing would call them, and they would only hide what the class does. Overriding the real callbacks is the only way RecyclerView reaches this code.

I need to keep the behaviour inside the bodies exactly as it is. The click handler still treats a position of -1 as "ignore the click". That matters, because getAdapterPosition returns that value while a layout change is pending. The cancel path still does the same steps in order: it clears downloadEnabled, sets downloading to false and cancelled to true, refreshes the row, and then removes the download id from DownloadManager. The completion callback still removes the file name from the name list, clears the downloading flag, and refreshes only that index. The visibility calls stay as raw 0, 4 and 8 (VISIBLE, INVISIBLE and GONE). On a downloaded row the delete button stays INVISIBLE, so it keeps its layout space.

The binding import moves from app.databinding to databinding. MainAdapter makes the same move. I should check the build setup to be sure the generated ChapterItemBinding really lives in that package, and that nothing else still imports the old one. Other helpers in this file, such as l_2.e for the null checks and the q4 imports, are unclear to me. I am leaving them alone here, but they still need a look later.

MainAdapter has the same problem and needs the same treatment, so I am doing both adapters together. That covers Adapter and ViewHolder as base classes, getItemCount, onBindViewHolder and getAdapterPosition. In MainAdapter, the holder's click listener should be set on itemView, and its Glide calls need the real names: Glide.with, load, centerCrop, transform with RoundedCorners, and into. The activities that use these adapters may call the old short names as well, and I still need to check them.

A Robolectric test should open the chapter screen the way a home tile does. It should check that getItemCount matches the subject's number of chapters, and that it is zero for a category or subject with no chapters. It should check that the first row, once bound, shows the chapter number, the chapter name and the two button labels, and that the cancel button is GONE on a row that has not been downloaded. It should also click a row's main button and check that the intent it sends carries the right PDF tag and title. That would prove that getAdapterPosition and the click dispatch are wired up.